The screen action classes cast their targets to the unclear type H.M0_2. This makes it hard to see that the target is a Compose mutable state holder, and it ties the code to an opaque name. Kind 0 of FullScreenPaywallAction should state that it needs an androidx.compose.runtime.MutableState, in its doc comment and in its cast.

FullScreenPaywallAction is a two-way Function0. For kind 0 it casts target to H.M0_2 and passes it to FullScreenImageScreenKt$FullScreenImageScreen$16$3.openMoreOptions. Any other kind casts target to Function0 and passes it to PaywallScreenKt.runDismissCallback. The name H.M0_2 says nothing about what the object is. Its use here, opening a more-options state, points to a Compose MutableState. I am moving the sibling actions and SessionNavigator from H.M0_2 to androidx.compose.runtime.MutableState in the same pass. This class should use the same type so the project stays consistent.

I am writing the fully qualified name inside the cast instead of adding an import, which matches how this file already refers to H.M0_2. The default branch stays as it is. openMoreOptions probably has to declare a MutableState parameter now, or the call will not compile. I still need to check its signature. A test should show that kind 0 accepts a MutableState target and that a target of any other type still throws ClassCastException when invoked.